Sketch items use a flag named "visible" to mean "selected". This misleads anyone reading the renderers, the editor or the tests, who will assume it controls whether a shape is drawn. The flag and its accessors should be named for what they mean: selection.

In `SketchItem`, the `visible` field with `isVisible`/`setVisible` is really the selection mark. `SelectionSubset` sets it on insert and clears it on removal or `clear()`, even walking groups recursively. The editor checks it to toggle selection. `HighlightRenderer` checks it in `drawText`, in the image branch and in `drawShape` to decide what gets an outline or highlight. So `if (shape.isVisible())` in a highlight renderer reads as "draw everything visible", when it actually means "draw only what is selected". A comment in `SelectionSubset` even has to say that the visible flag serves as the selection mark.

I could keep the field and add an `isSelected` alias, but two names for one bit would keep the confusion alive. A straight rename of the field, copy constructor, getter and setter is cleaner. Every caller has to follow: this renderer, `SelectionSubset` with its comments and Javadoc, `SketchEditorActivity`, and both test classes. Any other callers still need a search. Behaviour must not change, so the existing selection tests should pass as they are after the rename, with only their assertions switched to `isSelected`.